The topic list fragment, like several other list screens, calls the pull-to-refresh layout, its scrolling helper and the loading/empty/error state helper through short, meaningless names such as `b()`, `a()`, `e()`, `d()` and a class called `p`. Nobody can tell from reading the code which call starts a refresh, ends one, or shows an error. These calls should use the libraries' real descriptive API, for example `beginRefreshing` and `endLoadingMore`. The code should then build against the libraries as published and be understandable to whoever maintains these screens. Behaviour should stay the same.

Right now `TopicListFragment` starts loading in `initData` with `refreshLayout.b()`. It shows the first-load message through `helper.b("正在加载数据")` and clears state with `helper.a()`. After a refresh (`flag == 0`) it scrolls the list with `p.d(listView)`. Both callbacks finish with `refreshLayout.e()` followed by `refreshLayout.d()`. What these one-letter names do is unclear at the call site. They also tie the code to identifiers the library doesn't expose under its documented API, so I'll move every call to the descriptive names.

The mapping is mostly one-to-one. `b()` becomes `beginRefreshing`. The `e()`/`d()` pair becomes `endRefreshing` then `endLoadingMore`, in the same order. `p.d` becomes `BGARefreshScrollingUtil.scrollToBottom`, imported from the library's `util` package in place of `p`. On the helper, the no-argument `a()` becomes `restore`, and `b(String)` becomes `showLoading`. The two-argument `a(String, OnClickListener)` needs care because it was a single overload used for two meanings. In `pareserAll`, when the adapter ends up empty, it shows "未查询到数据", so that call becomes `showEmpty`. In `pareserError` it shows the server message, so that one becomes `showError`. I'm choosing by context rather than a blind rename. Both retry listeners keep calling `beginRefreshing`.

I'll keep the control flow exactly as it is. `isFirstLoad` is still cleared only on success, so a failed first request shows the loading message again next time. The error path still calls `restore` first and then `showError` only if no rows remain. That means a failed load-more leaves the existing list visible. I'm not changing when the list scrolls, only the name the call goes through. The other list screens that use the same library and helper need the same treatment, including their imports. Any screen still calling `p` or the short names probably won't compile once this lands, so a project-wide search is worth doing.

A test should confirm the states. A first load shows loading. An empty successful response shows the empty message, and tapping it triggers a refresh. An error with an empty adapter shows the server message. An error during load-more keeps the rows. Both refresh and load-more indicators stop after either callback.